The sidebar's session list content and the session header fail to link: they call ChatScreens under names it does not expose, SidebarToggleButton and ChatInputBar, with a k1.s_2 composer. The sidebar toggle and the top bar's new-chat button need to resolve again so the chat screen builds and renders.

ChatScreens already has sidebarToggleButton, which takes a DrawerState, a SidebarController, a Modifier, a Composer and a changed int. It also has sessionActionButton, the top bar's new-chat button, which takes a TaskRepository, a Modifier, a Composer and a changed int. The callers use other names. SessionListContent calls SidebarToggleButton, and SessionHeaderLambda calls ChatInputBar, each passing a composer typed as k1.s_2. SessionListContent is also moving its header field and constructor parameter from HeaderState to SidebarController, so that it matches the controller type sidebarToggleButton expects.

I won't rename the existing methods, since other callers probably still use them. Instead I'll add thin public static forwarding methods under the names the callers use, and each one casts the composer to Composer. The ChatInputBar name is misleading for a new-chat button, so its doc comment should say what it forwards to. The cast only works if k1.s_2 really is a Composer, and that still needs a check. A test should compose both callers and confirm that the toggle and the new-chat button render and behave as they did before, with no ClassCastException.